The multi-tab news screen doesn't build against the current libraries and module layout. Its pager-tab listener overrides methods with unclear names instead of the ones TabLayout's selected-listener interface declares. Its view-model factory type doesn't line up with ViewModelProvider's factory. Its layout binding is imported from a package it no longer lives in. The Java tab observer also needs direct field access to the pager adapter's item list, which it can't get today. I want the fragment to compile, and tapping a tab should move the ViewPager to that tab's page.

Right now NewsMultiFragment declares its factory as `oo00O0O0.oOoOOooo`. Its PagerTabListener implements `TabLayout.oooo0O`, overrides three methods with opaque names, and reads `tab.oooo0O` to pick the page. Because `oo00O0O0` is an alias for androidx's ViewModelProvider, the nested type needs to be `Factory`. NewsMultiViewModelFactory switches to `oo00O0O0.Factory` at the same time, so the local variable type in `createViewModel` has to match it. The listener should implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `onTabSelected` keeps its null guard and sets `viewPager.currentItem` from `tab.position`. The other two stay empty. The ScreenInfo binding now resolves under `app.news.impl.feed.databinding`, so the import moves there.

Java callers drive most of the remaining work. TabDataObserver refers to `NewsMultiFragment.NewsPagerAdapter` and assigns `pagerAdapter.items = list` directly, so `items` needs `@JvmField`. A getter/setter pair wouldn't let that Java assignment compile. I'm also exposing the companion through a `@JvmField` field named `companion`, the same way NewsFragment does, probably so Java code can reach it by that name. Sibling changes support this: NamePair gets `@JvmField` on `key` and `value`, and NewsTabView exposes `textSizeHelper`. I'd rather keep these as consistent field-level annotations than write Kotlin accessors.

The `tab == null` early return must stay in `onTabSelected`. Reselection shouldn't move the pager. A test should select a tab at a given index and assert that the ViewPager's current item equals that index. It should also confirm that reselecting or unselecting leaves the pager alone. Finally, I'd check that the factory produces a NewsMultiViewModel from the activity's store, and that TabDataObserver populates adapter items and tab count from a list of NamePair.